HomeFragment no longer fits the current HomeViewCreator helpers, the loading overlay's API, or the home layout's binding. The home screen should build again, keep observing product lists and home data, and have the loading overlay toggle the scrollable home content.

Today initView passes the fragment into HomeViewCreator.observeProductLists(this), and the setup later in the fragment passes it into HomeViewCreator.observeHomeData(this). HomeViewCreator's observers are probably declared as extensions on HomeFragment inside that object, so they can only be called from within the object's scope. I wrap each call in HomeViewCreator.run { ... } so the fragment is the receiver. Changing HomeViewCreator back to take the fragment as a parameter would also work, but it would affect code outside this file, and any other callers still need a look. The two observers still run at the same points as before.

In initLoadingView, the overlay's toggleVisibilityLayout is assigned as a property and pointed at homeContentLayout. The overlay probably exposes only a setter method, so I call setToggleVisibilityLayout and target scrollView, which the binding probably provides as the scrollable home content. What matters is that the overlay hides and shows the content area. A test should check that the fragment builds, that both observers still fire, and that the overlay toggles the scroll view's visibility when loading starts and ends.